The lookup and check methods in SaveStore, findRecordId and hasRecords, carry temporary result variables that are set and then just returned. This makes simple logic harder to read. They should return their results directly, with no change in what callers get back.

findRecordId starts id at 0 and assigns nextId to it only right before returning, so the variable adds nothing. The method returns the matching record's id, and 0 when there is no match or the enumeration fails. hasRecords counts records and then fills a boolean through an if/else on count > 0. That is a roundabout way to write the comparison. Both are local clean-ups, in the same vein as removing redundant casts and single-use locals elsewhere in the project.

I'll return nextId straight from the match branch and return 0 after the try/catch. hasRecords will just return count > 0. Behaviour stays the same. A record too short to read is still logged and skipped, and an exception still falls through to 0 or false. A quick test should check that a present key gives its id, a missing key gives 0, and that an empty store versus a populated store gives false versus true.